The home screen never finds out whether this device is verified for the household, so an unverified device never sees the not-verified dialog or its temporary-code option. The start page should lead to that check, and the temporary-code sheet should have the links it sends the e-mail and the code to.

PageResponseParser already reads the page's links and hands the logout links to DeviceManagementLinkStore. It ignores the household links: accountSharingSendHouseholdDeviceVerificationCode, accountSharingVerifyHouseholdDeviceByCode and accountSharingGetHousehold. So HouseholdLinkStore stays empty. Nothing asks the household about the device, and VerificationStatusStore keeps whatever it had. I'll store the two code links through the store's update methods, because those treat an empty string as no link. The household href goes into a state flow on HouseholdLinkStore. The start activity collects that flow, skipping nulls, and calls the view model's checkDevice for each link.

I prefer a flow to having the parser call into a view model. The parser is a plain object, and the activity owns the view model's lifetime. A page without these links leaves the stored values alone. The test should serve a start page with a household link, answer that link with the unverified-device error and its code details, and expect one GET to the household plus the not-verified dialog.